The shared socket, date and table helper code was reworked, and the canteen material-food screens no longer build against it. They still call the old names for the server host, the reply callback, sending a request, formatting today's date, turning a time difference into a sort result, and storing a changed row. The screens should work as before: fetch and cache today's orders, filter them, list newer orders first, and save a replied row locally.

Right now this fragment builds a GetDataInfo request from MyApplication.socketObj.getIp(), takes the reply in a StringCallback.onResponse override, and hands the request to SocketUtil.send. In the reply it caches the raw text, parses the rows and filters them. The filter keeps only orders whose first ten characters match DateTool.now(). The comparator returns DateTool.sign(time2 - time1). After a reply it writes pendingReplyRow with table.updateRow. None of these names match the reworked helpers. The fix is to move each call to its new counterpart: getHost, onResult, SocketUtil.requestData, DateTool.formatTime(System.currentTimeMillis()), DateTool.toCompareResult and table.addRow. The sibling eat and all screens need the same rename, and so does QuickDetailActivity. I am not wrapping the old names in a local shim, because the other screens are all moving to the new API directly.

A few points need checking. formatTime has to produce the same leading yyyy-MM-dd text that now() did, or the today filter will quietly drop every order. toCompareResult must keep the sign of the long difference and not truncate it, so that later orders still come first. addRow replaces updateRow here and putRow in QuickDetailActivity, so it probably replaces an existing row by key. I still need to confirm that, so a reply does not create a duplicate row. Tests should cover these three things: only today's orders are kept, the sort puts the newest first, and saving a replied row twice leaves a single row.